The merge-strategy providers, including the one for DRAFT_SAVED with ATTACHMENT_REMOVE, still implement the unclear G4.g_2 interface and return c5.k_2 pairs. They should use the standard javax.inject.Provider and kotlin.Pair instead, so the dependency-injection wiring is readable and consistent.

Today DraftAttachmentRemoveProvider implements G4.g_2. Its get() builds a fresh AttachmentRemoveMerger, keys it with a MergeStrategyKey of DRAFT_SAVED and ATTACHMENT_REMOVE, and wraps the key and merger in a c5.k_2. What G4.g_2 and c5.k_2 mean is unclear from their names. They behave like a provider and a two-value pair, so the plain fix is to implement javax.inject.Provider and return a kotlin.Pair with the same key and merger in the same order. I could wrap the old types in local aliases instead, but that would keep the unclear names in play. The same swap applies to the sibling providers: SytaBex, DraftUpdate, DraftCreated, AttachAdded, MessagesMove, and the others. Each keeps its own key and builds a fresh handler on every get() call.

Whatever consumes these providers is probably a map built from the pairs. It still needs checking that it reads the first and second values of kotlin.Pair and no longer casts to c5.k_2. Some providers key by a bare EventType rather than a MergeStrategyKey, and that must carry over unchanged. A test should call get() and check three things: the result is a kotlin.Pair, its first value equals the expected MergeStrategyKey, and two calls return distinct merger instances.